Toast calls across the app pass a bare `0` as the duration argument to `Toaster.makeText`, for example in the about screen's download error handler. That literal hides its meaning. Each call should name the platform's short-duration constant so the intent is readable, while keeping the same behaviour.

In `AboutViewModel`, `DownloadErrorHandler.apply` shows the throwable's message with `Toaster.makeText(BaseApp.instance, t.message.toString(), 0)`, logs the error through `VLogger`, and returns an empty observable. The `0` is the duration. It works only because it equals the Android short-toast value, and a reader has to know that. The same bare `0` appears in several other places: the title, search, share-file and more screens, the Weibo share callback, and the image browser. So I want them all fixed together rather than this one alone.

The plan is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in each call. I am not adding a project-local constant, because the standard one already says what is meant. Since `LENGTH_SHORT` is `0`, behaviour stays the same, and the error handling and logging are left alone. A check should confirm that no `makeText` call in these files still passes a numeric literal. It should also confirm that `Toaster.makeText` accepts the `Toast` constant for its duration, which probably means its parameter is a plain Int.